The settings screen and the app-update check each keep their own private copy of the code that reads the app's version name from the package manager. The copies should go so that one shared place answers "what version am I", keeping the settings label and the update check in agreement.

Today MineSettingsActivity has a private appVersionName() that asks the package manager for versionName, maps null to "" and returns "" on NameNotFoundException. I90AppUpdateModel has a near-identical static helper taking a VLApplication. VLApplication already exposes appVersionCode() and appPackageName(), so the version name belongs there as well. I'd rather add it to the application class than to a shared utility, because both callers already hold the application object: the activity through getConcretApplication() and the model through app.

The new method returns "" when the package can't be read. The activity's copy also guarded against a null versionName, and the shared one does not. I need to check whether a null name can reach the "版本 " label before I drop that guard. With the helper gone, the activity no longer needs its PackageManager import. A test should confirm that the settings label and the update request's curVer use the same manifest versionName.